In the alarm-clock reminder, tapping the ring opens the ring list, but its tab titles, such as "手机铃声", are drawn in the same white as the list's header text. On the screen they are hard or impossible to read. The titles should show in a readable colour, and a regression test should keep them from turning white again.

The path to the bug runs from the calendar tab of MainActivity to the "闹钟" reminder in AddBianqianActivity, then through a click on R.id.tv_ring to AudioListActivity. There the tab titles come out white, probably because the tab strip inherits the header's white text colour from a theme or style. The fix probably belongs in a layout or style resource for that screen rather than in Java, so the place that sets the tab text colour still needs a look. What I add here is a Robolectric test in AddRemindJobTest that drives that exact path using the existing Host helpers and the open(main, "闹钟") helper. It then finds the tab title by its text, "手机铃声", under the activity's decor view.

For the assertion I read getCurrentTextColor, which gives the colour the view actually uses in its current state, instead of the raw attribute. I OR the result with Color.BLACK so that alpha is forced to opaque. That way a translucent white still counts as white and fails the test. I assert only that the colour is not white, not that it equals one particular value, so the fix is free to choose any readable colour. Two new imports are needed, assertNotEquals and Color, along with TextView for the cast.